The cached user id and related helpers (getUserIdCached, isMainThread, getGenderCode, openPhotoViewer) are now reached through app.media.ActivityUtils rather than app.media.AppUtils. The secretary message manager still goes through AppUtils, so it is out of step with the rest of the app. Every place where it reads or writes a user's stored secretary messages should use ActivityUtils, with no change in behaviour.

SecretaryMessageManager keeps one JSON map in AppConfig2.INSTANCE's secretary info. The map goes from a user id to a list of per-message JSON strings. The manager resolves the current user's id in three places. saveSecretaryMessage uses it to find where to append. The read path uses it with secretarys.containsKey(userId) to pick that user's list. The write-back uses it in secretarys.put before serialising and calling setSecretaryInfo. All three call AppUtils.getUserIdCached(). Other classes, such as DynamicOtherPageData, AlbumActivity, DynamicSelfActivity and TLCFApiDataViewModel, are moving to ActivityUtils. So I am swapping the import to app.media.ActivityUtils and pointing all three calls at it. I am not adding a local wrapper or a cached field. The value has to be read fresh at each call so that a user switch is picked up.

The main risk is that ActivityUtils.getUserIdCached() might not return the same id that AppUtils did. If it doesn't, messages already stored under the old key would seem to vanish, and new ones would land under a different key in the same map. I still need to confirm that both read the same source. A test should save a secretary message, read it back under the same user, and check that the keys written by save and by the put-back path match. It should also check that a null map from Gson still returns early on the read path.